In the crawl list panel, double-clicking the table after the selection has been cleared still tries to open a crawl. It acts on whatever entity id was last selected, or fails if none was ever set. A double-click should only open a crawl when a row is actually selected.

The panel has a selection handler. When there is no selection, it disables fileListButton, deleteMissingButton and deleteCrawlButton, but it leaves entityId holding the previous row's value. tableMouseClicked calls the superclass and returns on anything but a double-click. On a double-click it calls openCrawlPane(entityId.longValue()) with no further check. So a double-click on empty space after deselecting reopens the last crawl, and if entityId was never assigned, longValue() throws on null. The fix is to reset entityId to null in the no-selection branch, next to the button disabling, and to return early in tableMouseClicked when entityId is null.

I prefer this to checking the table's selected row inside the click handler, because entityId is already the panel's record of the current selection. Clearing it keeps the field and the buttons in step. Tests should cover three cases: a double-click with nothing selected does nothing, a single click still reaches the superclass, and a double-click on a selected row opens its crawl.